The mobile security object parser, along with the other credential response parsers, reaches into the CBOR library's model objects through single-letter fields such as `e` and `d` on maps. This breaks as soon as the parsers build against the CBOR library's regular public API, which exposes keys and lookups through its public methods and not those fields. The validity-info parsing (signed, validFrom, validUntil, expectedUpdate) should compile and behave exactly as it does now against that public API. Parsing an MSO's validity dates must keep working.

Today `parseValidityInfo` leaves the MSO alone when the passed map is null or has no `validityInfoKey` entry, and it checks for that entry through `validityInfoMap.e`. It then looks the value up through `validityInfoMap.d.get(...)`. It treats that value as a Map only if it really is one, walks its key list from `validityInfo.e`, and for each of the four known keys fetches the value through `validityInfo.d.get` and stores its `toString()`. These single-letter members are unclear names and are not part of the library's public surface. The same pattern shows up in the device-signed and issuer-signed parsers, which move to `getKeys()`, `get(...)`, `getDataItems()` and `getBytes()` alongside this file. So I'm switching this method to `getKeys()` for key iteration and membership, and to `Map.get(DataItem)` for lookups.

One detail: `getKeys()` probably returns a Collection rather than a List, so the local `keyItems` has to become a `java.util.Collection<DataItem>`. Only iteration and `contains` are used, so nothing depends on list ordering or indexing. I'm keeping the behaviour otherwise identical. The null guard and the early return stay. A missing or non-map validityInfo still leaves `keyItems` null and skips the loop. Unknown keys are still ignored. `setValidityInfo` is still called on every loop iteration, so the last call carries whatever was collected. A key present with a null value would still throw on `toString()` as before, and I'm not changing that here.

A test should decode a CBOR map holding a validityInfo submap with all four keys and check that the ValidityInfo strings come out as before. It should also cover a map without validityInfo, confirming the MSO is left untouched, and a submap containing only some keys plus an extra unknown one. The other parsers in the response/parse package probably need a quick look too, to be sure nothing still touches the old fields.